The test helper in Phone that finds a board cell takes a MinesweeperBoard argument that it never reads. Only the predicate matters, since the predicate already captures the board. Every test call has to pass the board twice. Callers should pass just the predicate, so tests read cleanly and the helper's doc says plainly what it returns.

Right now Phone.find(board, test) loops y over MinesweeperBoard.rows and x over MinesweeperBoard.cols, both used statically, and returns the cell whose coordinates satisfy test. The board parameter is never used in that loop. Every caller in GameJobsTest writes a lambda that captures its local board anyway, so the argument is dead weight. The doc comment also describes one particular predicate rather than what the method does.

I'll drop the parameter and keep the scan order unchanged. I'll reword the comment to say it returns the first matching cell, row by row. I'll import BiPredicate instead of spelling out java.util.function.BiPredicate in the signature. Every call in GameJobsTest then has to lose its board argument: the numbered, empty, mine and unrevealed-cell lookups in j01, j04, j05, j06 and j14. No behaviour changes, so the existing tests only need to compile and pass as before.